Rapid changes to the same audio parameter key are meant to collapse so that only the last value within the delay window is written to the database. Today a finished write can drop the tracking entry for a newer pending write, and concurrent callers can race on the pending-task map. The result is stale or duplicate writes. Debouncing per key should be reliable.

Right now the setter looks up the previous ScheduledFuture for a key in pendingTasks, cancels it, schedules a new write after DELAY_MS, and puts the new future in the map. The write itself, writeParamToDb, ends by calling pendingTasks.remove(key) before closing the cursor. That removal is the bug. If a new value is scheduled while an older write is running, the older write then removes the newer future's entry. A later call won't find it to cancel, so both writes go through. Separately, the get, cancel, schedule and put sequence isn't atomic, so two threads setting the same key can each schedule a task and one of them escapes cancellation.

I'm wrapping that whole sequence in synchronized (pendingTasks) and dropping the remove from the write path. The map then keeps one entry per key, pointing at the latest future. Cancelling a completed future is harmless, so stale entries cost nothing. A conditional remove(key, future) is the other option, but it has to live inside the scheduled lambda and adds complexity for little gain. Tests should check that two quick sets of one key write only the second value, and that concurrent sets leave exactly one scheduled write.